The statistics screen's period picker no longer compiles. Several calls pass named arguments that don't match the current parameter names of the functions they call: the border modifier, the period-count bottom sheet and `ChoosePeriodView`. The build should pass again, with the picker looking and behaving as before.

`ChoosePeriodView` draws its box with `.withBorder(preset = 2f, borderWidth = 1.dp, …)`. When expanded, it opens `SelectPeriodCountBottomSheet` with `selectedPeriod` and `onPeriodSelected`. Its own body already works with `selectedPeriod`, `onPeriodSelected` and `onExpandedChange`. Yet the statistics screen still calls it with `defaultPeriodCount`, `onSelectPeriod` and `onShowDialog`. The helper declarations probably now use `radius`/`width` and `periodCount`/`onSelectPeriodCount`, so every one of these named calls fails to resolve.

I could rename the declarations back, but other callers probably rely on the current names. So I'll update only the call sites and keep named arguments, because positional ones could silently swap two parameters of the same type. The values stay the same: radius 2f, width 1.dp, the same colour and the same callbacks. The same file also needs `count`/`index` for the number view and `enable` for `BlurBackground`. Other call sites of these helpers still need a check. Beyond compiling, a test should confirm two things: picking a period reaches `onPeriodSelected`, and dismissing the sheet calls `onExpandedChange(false)` and closes it.